Four screen tests, for bank cards, order invoices, the device screens and the publish screens, each repeat the same check by hand. The check makes the first load-more fail with the server unreachable, then loads more again and expects the missing page to arrive. The copies have drifted. Two restore the server in a finally block, two do not, and they wait for the failure in different ways. The check should live in one shared place so every list screen tests it the same way.

Each test holds its own copy of the failure-then-retry sequence. OrderInvoiceTest and BankCardTest read EasyConfig.getServer() into a local, point the server at an unreachable local port, call onLoadMore inside a try, and put the saved URL back in a finally. They wait on ShadowToast.shownToastCount() > 0, and neither calls ShadowToast.reset() there. DeviceScreensTest and PublishScreensTest call ShadowToast.reset() and wait on getLatestToast() != null. They restore server.baseUrl() with no finally, so a timeout leaves the unreachable server in place for whatever runs next.

I'll add a protected static helper to AppTestSupport. It takes the load-more action as a Runnable, the RecyclerView, and the expected row count. It resets ShadowToast, switches to the unreachable server, runs the action and waits for a toast, then restores server.baseUrl() in a finally. After that it runs the action again and waits until rows(list) equals the count. Resetting first stops an earlier toast from satisfying the wait. Restoring server.baseUrl() instead of a saved getServer() value assumes the tests run against the mock server. That is probably true for all four, but the invoice and bank tests still need a look. The callers then drop their EasyConfig imports, and BankCardTest drops ShadowToast too. What gets pinned down is that the failed page is requested again and the list grows by exactly one row.